When the system re-creates ClothesOptionsListActivity, for example after a rotation, the grid should again show the goods of the option class it was opened for. It should not come up empty or with a different listing. The same gap exists for the order tabs and for the home page's shop cover. The behaviour users see after a recreation should match what they saw before, and a test should hold it there.

Right now the category test builds ClothesOptionsListActivity with the option class "5" / "娱乐". It waits until R.id.clothes_grid_list has a non-empty adapter and checks that the names are "[周末影院双人票]". It only keeps the activity instance from setup().get(), so it never checks what happens when the activity is destroyed and rebuilt. A screen that reads its class from fields set once, or from state that doesn't survive recreation, would pass this test and still break on rotation. I want the test to pin down that the same class's goods appear after a system recreation.

I'll keep the ActivityController instead of the activity so I can call recreate(). After recreate() the old instance is gone, so every lookup has to go through list.get(). That's also why the waiting condition becomes a Callable that fetches the grid through the controller, not one that captures a view. I reuse it for the initial load and again after recreation, and I assert the same "[周末影院双人票]" list both times. Loading is asynchronous, so the second assertion must wait too. The order-tab and home-cover tests follow the same pattern. Whatever fixes the activities themselves so they restore correctly still needs checking alongside these tests.